The callback handlers for the permission and splash screens take opaque parameters named obj, p0, p1 and so on. Readers cannot tell what each argument means without tracing callers. Give these parameters descriptive names so the code is easier to read and maintain, and keep behaviour unchanged.

In PermissionActivityHandler, invoke(Object obj) dispatches on selector. Selector 0 casts obj to View and forwards it to onAgreeClick. Selector 1 unboxes it as a Boolean for onOptionalPermissionResult. Every other value, including out-of-range ones, unboxes it for onRequirePermissionResult. Because the argument's meaning depends on the selector, a single precise name doesn't fit, so "argument" is the honest choice. Per-selector names would need restructuring that isn't worth it here.

The sibling handlers get the same treatment. The Java splash handlers also use "argument". The Kotlin ones can take specific names because each position carries one meaning, for example finishedSuccessfully and response, error, and errorCode, errorMessage and response. This is a pure rename: casts, dispatch order and the null-unboxing behaviour stay as they are. No new test is needed beyond existing behaviour still passing and the build compiling. Kotlin named-argument callers of invoke would probably break, so those still need a look.